Searching the completed-prescription list can misbehave when records are added or removed while a search is still running, which can crash or return inconsistent results. The search should work reliably and steadily, even while the list changes underneath it.

Today the Filter returned by getFilter in CompletedPrescriptionAdapter walks originalList directly inside performFiltering. Android runs that method on a worker thread. addRecord and the removal paths change originalList on the main thread. An iteration can therefore overlap a structural change, which probably leads to a ConcurrentModificationException or a partly read list. The empty-query branch has the same exposure, because it calls addAll on the live list.

My fix is to copy originalList into a local ArrayList inside getFilter, which runs on the calling thread, and have performFiltering read only that copy. That is cheaper than adding locks around every mutation, and the filter already builds a fresh result list anyway. One trade-off is that a search reflects the records as they were when it started. That seems acceptable, because the next filter call takes a new copy. The sibling adapters (AppointmentAdapter, PendingPrescriptionAdapter and ApprovedAppointmentAdapter) share the pattern and get the same treatment. A test should mutate originalList after getFilter returns and check that filtering still completes without error on both empty and non-empty queries.